The result type that every backend call returns is named after login (LoginResult, LoginResultSuccess, LoginResultFailure), yet user refresh, payments, time sync, tutorials and SMS codes use it too. Give it a name that says it is the outcome of any request, so callers read correctly.

Right now RequestHelper.request wraps every backend call in a sealed LoginResult. A response with code 200 becomes LoginResultSuccess carrying the data. Any other code, an HttpException or any other exception becomes LoginResultFailure carrying a RequestError. A cancellation is rethrown. In UserRepository, refresh returns LoginResult<UserInfo>, and saveUser stores the user only on LoginResultSuccess. The login prefix is misleading: the same type comes back from order creation, payment, time sync and articles. Its own doc already calls it the "Outcome of one backend call".

I'll rename the sealed class and its two subclasses to RequestResult, RequestSuccess and RequestFailure. The package and RequestError stay as they are, and behaviour stays the same. I'll keep the package rather than move it so the edit stays small. Every import, return type, `is` check and cast has to follow, including the `as LoginResult<*>` in requestPaymentOrder and the star-projected checks. I'll grep for leftovers. No new test is needed, since compiling plus the existing tests confirm the rename changed nothing else.